When a parse result arrives, the observer crashes if the player activity has no second player object yet. Building the playback title should not fail in that case: the title should just use the video's title with an empty suffix, so playback can continue.

Right now the observer builds playTitle by joining PlayerActivity.getVod(...).getTitle(), a dash, and PlayerActivity.getPlayer2(...).getTitle(). Nothing checks whether getPlayer2 returns null, which it probably can when the parse result arrives before that player entry is set. When that happens the whole observer throws a NullPointerException, and the URL handling that follows never runs. The smallest fix is to guard that one call inline: if getPlayer2 is null, use an empty string. The title then becomes the vod title followed by a trailing dash.

I'm keeping the dash as it is, because moving separator logic around would change the title format even when both parts exist. I'm also not adding a null check on getVod here. It may have the same risk, and that still needs a look. A test should feed a NewHeaders with a null player2 and check that no exception is thrown and that playTitle equals the vod title plus "-".